The admin UI composable classes, including the expandable item card, still implement short, unclear function interfaces such as m8.f_2 and m8.a_2. They also return the shared z7.n_2.a value and expose entry points with names like g. Other code and Compose callers expect the standard Kotlin function types and a Unit result. Move the item card onto those types, with the same behaviour, so it works with the rest of the admin screens.

ExpandableItemCard today implements m8.f_2. Its three-argument body lives in a method called g, which casts the scope, composer and changed flags. Collapsed, it draws the title, subtitle and action hint. Expanded, it also draws each field, the update time and one button per action. The click handler for each button is a remembered SetStateAction, and it is passed to c3_2.f as m8.a_2. The method always ends by returning z7.n_2.a. The sibling cards, such as NotificationSettingsCard, DashboardScreen and ListItemContent, are moving to Function0..Function4 with invoke and Unit.INSTANCE. If this card keeps the old interface, its callers and the button helper would receive a mismatched type.

I'll switch the class to Function3, rename g to invoke with the same parameters, return Unit.INSTANCE, and cast onClick to Function0. Only the names and types change. The card keeps the same composition logic and the same `composer.f0` caching, and c3_2.f still gets the same arguments and the flags 805306416 and 424. I'll keep the old interfaces out of this file and use the standard types throughout, the same as the other files. SetStateAction must itself implement Function0 for the cast to hold, and c3_2.f must now accept Function0. Both probably come with this conversion, but I need to check them.

A test should compose the card both expanded and collapsed. It should confirm that invoke returns Unit.INSTANCE, that each action button fires its SetStateAction, and that the skip path, where only composer.Q() runs, still behaves as before.